The motel list adapter and the fragments around it still use leftover names that don't match what they hold. A field called listPersons holds motels, and the constructor parameter is named listSexShops. The fragments' request methods are all called profile(), and their locals are named person or listpersons. Anyone reading the code has to translate these names in their head. The names should describe the data they carry, and behaviour should stay exactly as it is.

The motel expandable-list adapter keeps its data in a RealmResults<Motel> field named listPersons. The constructor takes that data as listSexShops, which looks like a copy from the sex-shop adapter. getChildView, getGroupView and getGroupCount all read through listPersons. None of this is a functional bug, but the names suggest the wrong entity type. That matters here because group positions index straight into the query result in List_Motel's listeners. So someone checking that the adapter order matches the query has to see clearly that both sides are motel lists. I'm renaming the field and the parameter to listMotels and keeping the types and logic the same. I'm not adding an accessor or reworking the adapter, because the goal is only clarity.

The same cleanup applies to the callers. In List_Motel, profile() becomes loadMotels(). The comment that refers to it by name has to be updated, or it will point at a method that no longer exists. The local listperson/person variables become listMotels/motel. List_SexShop and MotelRoom get the same treatment with loadSexShops and loadRooms, and MotelRoom's Javadoc is updated to match. The other files that change are probably similar renames. I still need to check for any other callers of the old profile() names so the build doesn't break. There is no behaviour to test beyond checking that it compiles and the lists still display and expand as they do today.